The YouTube list row holder and its adapter are hard to read. Their names say little about what they hold: a bitmap field called t, a URL field called url2, and constructor and method parameters such as atitle, turl, videoName, c, L and arg0. One debug line even prints "url2" as the label for the URL value. We want names that say what each value is, so the code is easier to maintain. Behaviour, public getters and constructor signatures must stay exactly as they are.

DS_Displaylist holds a title, a Bitmap, a URL, a video ID and an optional thumbnail URL. The four-argument constructor leaves thumbUrl null. The names don't line up: the bitmap lives in t, the URL in url2, and the parameters are atitle, videoName and turl. The parameter videoName actually fills videoID. The debug log in the five-argument constructor labels the URL as "url2". DS_YouTubeAdapter has the same problem with c, L and arg0. None of this is a bug. It just makes the code harder to trace.

My plan is to rename the private fields to thumb and url, and to name the constructor parameters after the fields they fill: title, url, videoID and thumbUrl. The parameter bitmap already reads clearly, so I keep it. Once parameters share names with fields, every assignment needs the this. prefix; otherwise a parameter would be assigned to itself and the field left unset. I also change the debug label to "url" so the log matches the field. In the adapter I rename c to context, L to list and arg0 to position. The adapter's constructor needs this.list for the same reason.

I leave the public getters as they are, including the oddly cased geturl and getthumbUrl, because renaming them would ripple into callers for no functional gain. Parameter renames do not change Java signatures, and the fields are private, so no other code should need to change. It is still worth searching the project for any access to t or url2, just in case. A test should build both constructors and check that each getter returns what was passed in, and that thumbUrl is null for the four-argument form. It should also check that getItemId returns its position and that getItem still returns null.